The feedback screen's image grid calls its adapter through short, unclear method names (u0, e) instead of the adapter's readable API. The screen should keep registering its picture and add-image item types and inserting picked images, but through clearly named calls that are easier to maintain.

Right now initRecyclerView builds a BaseBinderAdapter and registers PictureBinder for MinePictureEntity and AddImageBinder for MineAddEntity through u0. When new images arrive, the batch goes in through e at position getData().size() - 1. That position is probably just before the trailing add tile. If the data list is empty, there is no such position, so the batch is skipped, as the existing comment says. The names u0 and e are unclear and hide what each call does. The adapter exposes addItemBinder and addData for these jobs, so I switch to those names.

I keep the behaviour exactly as it is: the same binders, the same insert index, the same size() > 0 guard, and updateAddButtonState runs afterwards. The album fragment uses the same u0 chain and an opaque EventBus call, so it needs the same renaming, and other callers probably need a look too. A test should check three things: picked images land before the add tile, an empty list adds nothing, and both item types still render.